The observer registration on DigitalSeenObserver models is inconsistent. Some models pass views as an array and others pass them loose with a named target, and holders expose their observer map as an overridable mutable property. I want one uniform way to register views per target across all holders, including the dashboard auction info header, so the code reads the same everywhere.

Today this header binds the title text, share text and share icon to the DEFAULT target and the status text to DEFAULT_TEXT. It does this with two calls to initObserversWithDefaults, each taking an array of views and a target. Other holders call the same helper with loose views and a named target argument. I'm moving every holder onto a single initObservers form that takes an array and a target, so there is one signature instead of two call shapes.

For this file the view grouping and targets must stay exactly as they are. Only the call form changes. I still need to check whether this class declares its own observer map property. If it does, it has to become private and be exposed through a read-only getObservers(), as the other holders do. A test should confirm that each of the four views is registered under the same target as before the change.